The configuration object's accessors have vague names: "enabled", "delayed", "privacy status", "property" and "parameters" don't say what each setting controls. That makes offer and session logic hard to read and easy to misuse. The accessors should be named for what they govern: automatic fetching, background fetching, the privacy value, the property token and the credentials map. Behaviour must stay exactly as it is.

In OfferManager, the view-notification path and the prefetch path both gate on config.isEnabled(). The "no SDK config yet" branch finishes the prefetch early with onPrefetchComplete(false) when the config is not enabled or isDelayed() is true. isOptedIn() compares getPrivacyStatus() against PrivacyStatus.OPTEDIN. These flags really mean "fetch automatically" and "fetch in the background", so I am renaming the config API to isAutoFetch, isFetchBackground and getPrivacy. I will not add comments or wrapper helpers that leave the misleading names in place. The conditions themselves keep their shape: the same negation, the same OR, and pending payload still cleared after firePrefetchRequest.

The rename reaches beyond this file. TargetSessionManager uses getProperty, getParameters and setParameters, which become getPropertyToken, getCredentials and setCredentials. That includes the tenantId lookup of "target.clientCode" and handleConfigChange. The config class and any other callers still need checking, because every call site must move together or the build breaks. Tests should pin three things: a view notification fires only when auto fetch is on; a prefetch fires and clears the pending payload; and without SDK config, the prefetch completes as false when auto fetch is off or background fetch is on.